The product and search lists report pull-to-refresh stages and scroll events through a listener whose methods carry favorites names, such as onRemoveFavorFailed and updateFavorCount. Those names are misleading. The events should be named for what they are, so listener code is readable and harder to miswire.

Today the search list's scroll listener uses the same favorites-named interface to tell listViewListener about scrolling. From onScroll it calls onRemoveFavorFailed(isScrollUp). From the scroll-state callback it calls updateFavorCount(owner.hasMore). The index fragment's listener reads onRemoveFavorFailed as the refreshing state, which drives setDragEnabled, and updateFavorCount also toggles drag. Nothing here touches favorites, so each name hides what the call means. The plan is to replace FavorActions with an interface whose method names describe the events. Scroll direction becomes onListScroll and the flag forwarded from the scroll-state callback becomes onScrollingChanged.

This is a pure rename. The arguments, the null check before the second call, and the timing stay as they are. Every implementer and caller has to move with it: IndexListViewListener, both refresh callbacks, IndexScrollListener and ListView's field and setter. Any remaining FavorActions references still need a search. There is no new behaviour to test. Compiling, plus a check that scrolling still toggles drag, should be enough.